On the top stories screen, pulling to refresh while the next page is still loading can add that stale page to the new list, so stories end up duplicated or out of order. An error reply from the server, or a reply with no body, is not reported the way a network failure is, and a request that was cancelled on purpose can still show an error. Refresh and errors should behave predictably.

Today the refresh branch resets REQS, PAGE, newsList and the scroll listener, but any load-more call already in flight still lands in onResponse and appends its page to the freshly cleared list. I'll call cancelRequests() at the start of that branch, before the counters reset. Cancelling makes Retrofit call onFailure, and onFailure would then show the error state or snackbar. So onFailure has to return early when call.isCanceled(). The same check covers requests cancelled from onDestroy, which is what the comment claims; I should check that onDestroy actually cancels here as it does in the sibling fragments.

In onResponse, an unsuccessful response only hides the loading view, and a successful one with a null body does nothing at all, so the swipe spinner keeps spinning. Instead of copying the cleanup into both branches, I'll send both to onFailure with a new HttpException(response). That gives one failure path, including the first-load handling. The sibling fragments get the same treatment. Separately, getSpanSize reads from the topStoriesAdapter field. I'll ask rvTopStories.getAdapter() instead, probably so the span lookup always follows the adapter that is really attached. A test should check that a refresh during load-more leaves only the new page, that a cancelled call shows no error, and that a 500 or empty body stops the spinner and shows the same error as a network failure.